The markdown helper that renders text into a SyviVan detail screen's text view builds its renderer through calls with unreadable short names like `wu.e_2`, `xu.p_2` and `markwon.B`. Nobody can tell which plugins are enabled or what each step does. It should read as ordinary Markwon usage, so the rendering setup can be understood and maintained, while output stays exactly the same.

Today `setMarkdownText` creates a builder with `wu.e_2(activity)`, registers `xu.p_2()` twice through `b`, builds with `a()`, parses with `B`, renders with `C`, and applies the result to the text view with `D`. The math view already maps `xu.p_2()` to `SoftBreakAddsNewLinePlugin.create()`, so that plugin is probably what is registered here. The other calls line up with Markwon's builder, usePlugin, build, parse, render and setParsedMarkdown. I'll switch the helper to `Markwon.builder(activity)` and those real methods, importing `Markwon` and `SoftBreakAddsNewLinePlugin` directly.

I'm keeping the duplicate plugin registration rather than dropping it. This change is only about naming, and Markwon may treat a repeated plugin differently from a single one. That is worth its own look later. Other places that still use the aliases, like `wu.e_2` in the math view, can stay for now. A test should render markdown with soft line breaks and check that the resulting spans and line breaks match the current output.